Opening a KMZ file fails when a marker style name starts with one of the known prefixes ("white_flag_", "fire_", "smoke_", "obstruction_", "heat_") but the rest of the name is not a plain integer. Examples are a file from another tool or a hand-edited file with a style like "fire_large". Right now such a style aborts the whole import with a number-format error. The import should skip these malformed marker groups and keep loading everything else. One odd style name should not make an otherwise usable file impossible to open.

In OpenKmzAction, each marker group is matched by a style-name prefix. The characters after the prefix are passed straight to Integer.parseInt. The result, plus the running count in numMarkersOfEachType for that type, becomes the marker's number. This only happens when the group has exactly one location. The parse runs before the location check, so any suffix that is not an integer throws NumberFormatException. That covers an empty suffix, letters, or a value outside int range. Nothing in this branch catches the exception, so it probably escapes the action and the open fails.

The input is just text from a file the user picked. I think the right behaviour matches how groups with more than one location are already handled: ignore that group quietly. I don't want to wrap the whole loop in a try/catch, because then one bad group would drop all groups after it. I also don't want to validate with a regex before parsing. That would repeat parseInt's own rules and could drift from them, for example on overflow or a leading sign.

I'll add one small helper, parseMarkerNumber. It returns the parsed Integer, or null when parsing throws. Each of the five branches will call it, and the existing single-location condition will also require a non-null number. The five branches stay separate because each uses a different prefix and marker type index. Folding them into a table is a bigger refactor than this fix needs.

Some edge cases behave differently after this. A suffix like "+3" or "-1" still parses, because parseInt accepts a sign, so negative marker numbers can still get through. I'm leaving that as it is, since this fix is only about stopping the crash. A group with a malformed suffix now takes the same path as a group with the wrong number of locations. No marker is added, so the later loop that updates numMarkersOfEachType from markersBeforeGroup onward adds nothing for it. Since number is now an Integer, the addition with numMarkersOfEachType unboxes it. That is only reached after the null check, so it can't throw. Style names that match none of the prefixes still fall through to the existing else branch unchanged.

A test should load a KMZ whose styles include a malformed suffix for each prefix, such as "fire_abc" and "smoke_". It should check that the open completes and those groups produce no markers. Well-formed groups in the same file should still be imported, with the same numbering offsets as before. A value too large for an int should also be skipped rather than throwing.